The replacement background behind the subject comes out upside down. This happens in the live camera preview, in the gallery preview, and in the saved video. The picture the user chose should appear upright everywhere, and the preview should match the exported file.

Today every place that builds a `BackgroundFilter` hands it `BitmapTextures.fromBitmap(...)` of the chosen bitmap. In this listener that is `gallery.thumbnail` during saving. In `VideoGallery` it is the preview pipeline, and in `VideoCamera` it is both the default `bg_test` background and the filter rebuilt from `backgroundImage`. The inverted result probably comes from the row order: Android bitmaps store rows top-down, while GL texture coordinates start at the bottom. I'll prepare the bitmap with a vertical flip in the app's `bitmaputils` package, so `BackgroundFilter` itself stays untouched. I could instead flip texture coordinates inside the filter, but that would change every other use of it.

The flip must be applied the same way at all four call sites, and never twice on one path, or preview and export would disagree. The helper's return type has to be something `BackgroundFilter` accepts. In `VideoCamera` the filter is rebuilt from `backgroundImage` on every call, so each call allocates a fresh flipped bitmap, and memory is worth watching. A test should render an image with a clear top marker and check that it stays on top in the camera preview, the gallery preview and the saved output.